Several network calls in this profile screen keep their request address in local variables whose names say something else. The profile summary, related-news and avatar-upload requests each store the address in a variable named as if it built a cookie. The news-category request uses a name that suggests a product lookup. Anyone reading or debugging these requests is misled about what the string holds. The names should say that each variable is the request address, and it should be clear which endpoint each one belongs to. No request, parameter or behaviour should change.

In this activity, four places build a Volley request address by joining a base URL and a few parameters. The profile_full lookup, the related_news page fetch and the avatar_upload multipart request each keep that string in a local named generate_cookie. The news-category fetch in getNews keeps it in getNewProduct_url. None of these names matches what the string is. generate_cookie sounds like a value that creates a cookie, when the cookie is only one query parameter read from personInfo. getNewProduct_url points at products, yet the address asks for news by category with per_page=3, a page number and descending order. The cause is naming alone. The values are correct.

I'm keeping the fix to renames local to each method. In the three methods that hold one request each, a plain url is enough, because the endpoint path in the literal already says which call it is. In getNews I'm using newsUrl, since that method builds the news-feed address from Configs.url_news and not from the url_login base. A name that says so makes the method easier to scan.

The code offers another path: pulling these strings into shared builder helpers, because profile_full and related_news are put together in almost the same way in other profile screens. I'm not taking it. That would change structure across several classes to fix a naming problem, and the query strings differ enough in limits and parameters that one helper would need options. A rename keeps the behaviour byte-for-byte the same and is easy to review.

The edge cases come from Java scoping. Each renamed variable is a local, and in the avatar path it is declared inside a branch, right before the PhotoMultipartRequest that uses it. I have to make sure no lambda or inner class captures the old name, and that the new url does not shadow a field or an outer local named url in the same scope. If it did, the build would fail or, worse, quietly bind to the wrong value. The same renaming belongs in the sibling classes that copied the pattern, so the vocabulary stays the same across the project: ProfileTeamActivity, ProfileFanballAdapter's follow and unfollow calls, and SearchActivity's display-name search. ProfilePersonalActivity used url_followers for activity and profile addresses, so those become url_activities and url_profile. Other copies in the codebase probably still need a look.

No test should see any difference. A useful check captures the exact URL handed to the request queue for profile_full, related_news with self_news=false&limit=5, the news category page, and avatar_upload. It then asserts the URLs are identical before and after, including key, cookie, user id, offset and ordering parameters.